The Runnable fields in ShangkeActivity have names like r, updateR and updateF that say nothing about their purpose. One sends the 10-second WebSocket heartbeat and reconnects when the socket is down. One refreshes the score (yuepu) after an "updateYuepu" message. One shows the "课程已结束" dialog after a "finish" message. Give them descriptive names so anyone reading the activity can tell them apart at a glance. Behaviour must stay exactly as it is.

The activity holds three Handler/Runnable pairs. mHandler runs r, which sends a heartbeat WebsocketMsgEntity when webSocketClient is open. updateYuepuHandler runs updateR, which calls mPresenter.getOrderYuepu(orderId). finishHandler runs updateF, which shows the MessageDialog announcing the end of the lesson. In the WebSocket message callback, "updateYuepu" sets currentPage and posts updateR with a 200 ms delay, and "finish" posts updateF with the same delay. After webSocketClient.connect(), r is first posted with a 1000 ms delay. The name updateF is the worst: it reads like a sibling of updateR, but it finishes the session rather than updating anything.

I'm choosing a plain rename to heartbeatRunnable, updateYuepuRunnable and finishRunnable. Each name follows the job of its runnable and fits next to its handler's name. I'm not merging the three handlers or turning the runnables into methods; that would be a behavioural refactor, and this is only about readability. Every reference has to change together: the two postDelayed calls in the message callback and the initial post after connect. The heartbeat runnable probably also reposts itself inside its body, and any removeCallbacks in teardown would need the new names too, so I'll search the whole file for every use. The fields are package-private, so I should also check nothing else in the package refers to them. No new tests are needed; compiling confirms no reference was missed.